Yes/no facts about a match, such as whether the current user owns an open match or whether it is a league game, are exposed as no-argument functions. They should read as Kotlin properties so call sites stay consistent, while match filtering and labelling behave exactly as before.

In this view model, filterAvailableMatches calls openMatch.isCurrentUserOwner() twice. The first call keeps an open match that has no rejections and that the user does not own. The second keeps a match that someone other than the current user rejected, when the user is not the owner. The league prefix calls it.isLeagueGame() and builds "leagueName-", or an empty string for non-league games. Elsewhere the same flags are used as isSingle() and isScoreEditable(), so the match model probably declares them as functions. To an idiomatic Kotlin reader, these look like work being done rather than plain state.

I turn them into properties on the match types and update every caller. Callers include MatchInfoViewModel and MatchDetailsActivityNew, plus files I still need to check. The getters should probably stay computed rather than stored, because ownership depends on who the current user is at the time of reading. Only the call syntax changes; the conditions and the return@forEach and break flow stay the same. user.isCurrentUser() stays a function, since the conversion covers match flags only. Tests should confirm that filterAvailableMatches still returns each qualifying match once, and that the league prefix is unchanged for league and non-league games.